The day filter in the calendar screen splits the stored birthday string and the selected cell's date into arrays called dd and cc. These names make the comparison hard to follow: which side is the stored date and which is the cell? I want clearer names, with the matching behaviour left exactly as it is.

Right now, when a row's date is neither "not_present" nor empty, the code splits it on "/" into dd and splits date_month_year into cc. It keeps the row in filteredContactsForDay when element 1, "/" and element 0 are equal on both sides. The comment above already explains this: day and month must match, the year is ignored, and padding must agree because the comparison is on strings. The two-letter names don't show which array holds the stored date and which holds the selected one, so the comment carries all of the meaning.

I'll rename them to stored and selected, because the comment already uses those words. That way the code and the comment read the same. I'm not touching the comparison, the index order or the padding rule, so behaviour stays the same. A dd/cc bug should stay a rename-only check, and any existing test for day-and-month matching across different years should still pass unchanged.